The upload row listeners get at the adapter's analytics, cancel handler, delay and retry through static-style helpers on UploadsAdapter instead of using the members directly. That indirection makes the listener code harder to read and to maintain. The listeners should use the adapter's own members, and upload remove, cancel and retry should behave exactly as they do now.

Today UploadActionClickListener calls UploadsAdapter.analyticsOf(adapter), cancelHandlerOf(adapter) and delayOf(adapter). The adapter keeps analytics, cancelHandler and delayMs private. Its only outlet is a set of internal *Ref getters (analyticsRef, cancelHandlerRef, delayRef, retryRef) behind an empty companion object, and the helpers probably wrap those. Another option would be to keep the helpers and tidy them, but that keeps two names for every member. Making the members internal is more direct, because every caller is an internal listener in the same module. Then the Ref getters, the empty companion and the setDataList setData wrapper can go. The wrapper only duplicated the public data property, so any Java or other callers of setDataList still need a look.

The same switch has to happen in CancelUploadTimeoutRunnable, ConfirmDeleteUploadListener, UploadItemClickListener and RetryUploadDialogClickListener, the last two of which use retry through retryItem. The extension helpers, wherever they live, have to be deleted so the build does not break on them. Behaviour must not change. A test should pin down that cancelling a PROCESSING or STARTED upload posts CancelUploadTimeoutRunnable on cancelHandler with delayMs. It should also check that ERROR and CANCELLED still track RemoveUploadPressed before confirmation.